The main contacts activity is hard to read because its names say the wrong thing. The contact-sources dialog is imported as ContactFilterDialog, the export dialog is imported under the sources dialog's name, two saved preference flags are called savedFlagQ and savedFlagR, the tab bitmask parameter is just v, and two locals in onResume are named after colors they do not hold. A comment even has to explain what savedFlagQ holds. I want every name here to say what it holds, so the code can be changed without mix-ups. Nothing should behave differently.

Right now the activity works, but its names point the wrong way. ContactSourcesDialogHolder is imported under the alias ContactFilterDialog. ExportContactsDialog is imported under the alias ContactSourcesDialogHolder. So startExport appears to build a sources dialog, and showFilterDialog appears to build some filter class that doesn't exist. The preference snapshot fields savedFlagQ and savedFlagR hold getShowContactThumbnails() and showPhoneNumbers. The KDoc on loadPreferences has to spell out the first of these, and the comment in onResume calls the second "flagR". refreshFragments takes the tab bitmask as v. In onResume, adjustedPrimaryColor actually holds config.backgroundColor and tabsBackgroundColor actually holds config.indicatorColor.

The cause is naming, not logic. So the fix is to rename things and leave every expression the same. The aliases add nothing, because neither class clashes with another imported name. I'll import ContactSourcesDialogHolder and ExportContactsDialog under their real names. Then I'll update the two call sites in startExport and the one in showFilterDialog. Another option is to keep aliases but choose better ones. That would still leave a second name for each class to learn, and plain imports make it easy to search for uses.

The fields become savedShowThumbnails and savedShowPhoneNumbers, which match the preferences they copy. With that, the explaining sentence in the loadPreferences doc can go, and the onResume comment can name showPhoneNumbers directly. The locals become backgroundColor and indicatorColor. That makes each comparison in onResume read as the saved value against the current one. The parameter becomes refreshTabs. The existing comment already lists the bits (1 contacts, 2 groups, 4 history, 8 favorites), and a descriptive name ties the "and 1", "and 8", "and 2" checks and the "== 2" check back to it. Behaviour and thresholds stay exactly as they are.

refreshFragments overrides RefreshContactsListener, so other implementers should use the same parameter name. Group_Activity calls it groups, which is misleading because it ignores the value and always reloads. I'll rename it to refreshTabs too. Kotlin warns when an override renames a parameter, and the interface should probably use refreshTabs as well, so I still need to check its declaration. If any caller passes the argument by name, it would break, so I need to search for named uses before renaming. The saved fields are public vars, so anything outside this class that reads savedFlagQ or savedFlagR also needs a look. The local backgroundColor could shadow an outer property of the same name. That does no harm here, because it is only read in the next two lines, but I'll check for it.

The edge cases worth care are the ones where a rename could change meaning. The early System.exit(0) path must still compare against showPhoneNumbers and not thumbnails. The thumbnails branch must still compare the saved thumbnail flag against isContactsThumbnailsEnabled. ExportContactsDialog must keep its argument order of activity, path, a boolean, and callback in both the API-29-and-up branch and the older branch. The filter dialog callback must still call refreshFragments(9).

Tests should lock in behaviour, not names. The app should still exit when showPhoneNumbers changes between loadPreferences and onResume. Changing the thumbnail setting should still update the fragments. The background and indicator colours should still update the tab holder. The export action should open the export dialog with the last export path, and the filter action should open the sources dialog and refresh contacts and favorites. A bitmask refresh with a given value should reach the same fragments it did before.